The favor/comment screen hard-codes a raw numeric resource id in its click binding and compares the screen orientation against the bare number 2 in several places. Resource ids are regenerated whenever resources change, so the "say something" row can silently stop responding to taps, or the binding can hit the wrong view, after an unrelated resource edit. The bare 2 only makes sense with comments beside it. I want the click binding to refer to the "say something" view by name and the landscape checks to read plainly, with the screen's current behaviour left as it is.

Right now the fragment's `@OnClick` annotation lists named `R.id` constants and then one literal, 2131298606. That number means nothing on its own. It only matches a view as long as the generated id table stays exactly as it is. Adding or removing any resource can shift it. The tap on that view would then stop reaching `onClick`, or Butter Knife would fail to find the view while binding. The orientation checks in `updateCommentLayout`, in the comment-refresh code that picks between `landCommentAdapter` and the portrait adapter, and in the keyboard-scroll logic that sets `landScrollY` all compare `getConfiguration().orientation` to 2. Comments there explain that 2 means landscape.

My fix is to name the view. I will replace the literal with `R.id.ll_say_something_v2`, which I believe is the "say something" container the number currently resolves to. I still need to confirm that against the layout. I also need to check that the `switch` in `onClick` handles that id, so the tap does something and doesn't fall through. For orientation I'll compare against `Configuration.ORIENTATION_LANDSCAPE`. That has the same value, so none of the three branches changes behaviour. The comments that only translated 2 into "landscape" become redundant and can go. The scroll comment stays, trimmed to its note that the offset is always applied in landscape. I'm not pulling the three checks into a helper. Keeping each comparison inline leaves the change small and the control flow unchanged.

Two things could break. `Configuration` has to be imported from `android.content.res`, so I need to check the imports. Also, if this fragment lives in a library module, `R.id` values aren't compile-time constants and annotations would need `R2`. The other ids in the same annotation already use `R.id`, so this one should compile the same way. The comment above the adapter branch still talks about "orientation 2", which would now be stale wording, so I'll look at it while I'm there.

The tests should pin down that tapping the "say something" view reaches `onClick` and runs its case. In landscape, `updateCommentLayout` should adjust the layout params, the landscape adapter should receive the refreshed comments, and `landScrollY` should take the computed scroll height. In portrait, each of those should take the other branch, as it does today.